The panorama view screen still reaches the channel and device providers through the old provider access path and the old method names: device "keys", building, progress, URL and collection-point calls. The provider layer has been reorganised around new accessors and names, and the other playback screens are moving over at the same time. The panorama screen should use the current provider API so it stays consistent with the rest of the player code and keeps building. Panorama building, cancelling, progress polling, device-password lookup and saving, and collection points must all behave exactly as they do now.

Right now the panorama fragment goes through ProviderManager for everything. It fetches the channel provider to build a panorama, cancel a build, poll build progress, fetch the panorama URL and turn to a touched panorama position. It fetches the device provider to read and save the device key and to query or turn to collection points. The logic around these calls carries the real behaviour. When no key is stored, the serial number is the fallback. A key is only saved when it differs from the serial number. On the progress path, it is saved when progress reaches 100. None of that logic needs to change. Only the provider entry points do.

The provider layer now talks about passwords rather than keys, and several channel methods have new names. getDeviceKey and saveDeviceKey become getDevicePassword and saveDevicePassword. buildPanorama becomes startBuildPanorama, queryPanoramaProgress becomes queryBuildProgress, queryPanoramaUrl becomes getPanoramaUrl, and turnToCollectionPoint becomes turnCollectionPoint. queryCollectionPoints and cancelBuildPanorama keep their names, but they move to the ProviderFactory accessor like the rest. The sibling screens are moving the same way. The alarm playback screen switches getCloudKey and saveCloudKey to getCloudPassword and saveCloudPassword. The live preview and device record playback screens stop using a separate password provider and read passwords from the device provider. The linkage screen sends panorama coordinates through the factory's channel provider. Keeping this fragment on the old names would leave it as the odd one out.

I could leave a thin compatibility layer on the old manager that forwards the old names, which would keep this file untouched. But the other screens are being rewritten to call the new names directly. A forwarding layer would just hide two vocabularies for the same operation, so I change the call sites. The one exception is the touch-to-turn call. It stays on ProviderManager's channel provider and moves from turnToPanoramaPosition to updateChannelRule. The live preview's PTZ moves also go through ProviderManager.getChannelProvider(), using updateChannelMode. I still need to look at the channel provider and confirm that updateChannelRule really does what turnToPanoramaPosition did with a uuid, a resolution and turnDirHandler.

The edge cases I care about are in the password paths. When the encryption key passed in is empty, the fragment reads the stored device password. If that is empty too, it falls back to the serial number. The encrypted-channel path reads the stored password only when the device itself is encrypted, and otherwise uses the serial number. Saving happens in three places: after a successful decode, before the activity check, and on both the progress-100 branch and the success branch of the progress handler. Each save is guarded by a comparison with the serial number. These guards must still wrap the renamed save calls, and the handlers passed to each call must be the same objects as before.

Besides this fragment, every other caller of the old names has to move too: the alarm message playback, live preview, linkage video and device record playback screens, plus probably more that I still need to find. The provider interfaces and implementations must expose the new names, and any leftover reference to the old password provider has to go. I should search the whole project for getDeviceKey, saveDeviceKey, buildPanorama, queryPanoramaProgress and queryPanoramaUrl so nothing is left half-migrated.

A test should pin down behaviour, not names. With no stored password, the decode key is the serial number. With a stored one, it is that password. A successful build or decode whose key equals the serial number saves nothing, and a different key saves exactly once per path. Starting a build, cancelling it, polling progress and fetching the URL should each call the provider once with the panorama key from getPanoramaKey and the right handler. A test of the touch-turn path should check that the uuid and resolution reach the provider unchanged.